Reading memory on targets whose address unit is larger than one returns a buffer that is never filled. Reading the paired register whose value is built from a high half and a low half, such as BH, does not give back the combined value. Both reads should return correct values.

In the memory read, I create the engine block with a size of nBuffer.length*addrUnits. I then take refDspMemory.getLength() as the number of values and copy only when that count is no more than nBuffer.length. The block length is in address units, so whenever addrUnits is above one the check fails and nothing is copied. I will divide getLength() by addrUnits before the comparison and use that count for the loop bound. I am keeping the bounds guard so that nBuffer[i] stays in range. A test should read a page with addrUnits of 2 and check that every buffer slot gets the target's values, then repeat with addrUnits of 1 to confirm that case still works.

In the register path, the high half (read with readRegister("BH") in the branch I can see) is shifted left by 16 and OR-ed with the low half into nResult. Control then goes on to the general register-info lookup, which probably overwrites or ignores that value. Returning the combined value right away is the narrowest fix. I still need to check how the rest of the method uses nResult. A test should set distinct high and low halves and expect (high<<16)|low back.